The home page's interstitial (pop-up) operation slot cannot be driven by the server config yet. Operators need to turn it on or off, hide it from new users for some days, cap how often it shows each day, and set its icon and link.

The helper class already turns a config entry into a switch, a new-user block or a daily limit through its shared isOpen, getDayBlock and getDayLimit methods, each taking a ConfigEntity. Other slots, such as the top-right icon, are read the same way. The config bean now holds an operate_tab_screen entry, so I add thin accessors that read it from getOpenConfigBean() and pass it to those shared methods. This keeps the rules in one place and avoids parsing the entry again. The attribute accessor returns null when the entry is missing, because the server may leave it out.

I still need to check that isOpen, getDayBlock and getDayLimit cope with a null entity. I also need to check whether getOpenConfigBean() can be null before the configs load. The day-limit accessor's name does not match the slot's name, which is unclear, so callers have to use it exactly as written. The new entry has no SerializedName, so its JSON key is the field name. A test should show that a missing entry gives "off" and a null attribute map. It should also show that a present entry passes its switch, block days, limit and icon/link through unchanged.